Null-parameter checks across the app, including the Koin single definition that builds ImageRepository, call Kotlin's internal Intrinsics class directly. They should all go through one project-owned null-check helper, so that a single place controls this behaviour.

Right now ProcessLifecycleDefinition.invoke casts its receiver to Scope and its params to ParametersHolder. It checks each with Intrinsics.checkNotNullParameter, using the names "$this$single" and "it", and then returns a new ImageRepository built from ModuleExtKt.androidApplication(scope). The same direct Intrinsics calls appear in the exception classes, the other Koin definitions, span and listener classes, and the log tree. Every one of them depends on kotlin.jvm.internal, and the logic is spread across many files. I will point each call at di.k_2.f. The name is unclear, but it is the shared helper the project uses for this. I will keep the parameter-name strings exactly as they are, so any failure message still names the same argument.

The kotlin.jvm.internal.Intrinsics import can stay for now. It may become unused, and I still need to look at whether anything else in the file needs it. I also need to confirm that k_2.f throws on null the same way, with the same exception type, so that callers catching it behave as before. Nothing else in the method changes: the repository is still built from androidApplication, not androidContext. A test should pass a null Scope and check that the error names "$this$single", and pass valid arguments and check that an ImageRepository comes back.